The exported ARFF training files lack the player's movement between cycles as x and y attributes. Learners should be able to use that displacement directly instead of reconstructing it. The header and every data row should carry both values.

The header the creator writes today starts with the @relation line, then a fixed block of attribute declarations ending with P_vel_x and P_vel_y, and then @data. The tests pin that layout: @data sits at line index 9, data rows start at index 10, and a file with a single play-on pair (cycles 3 and 4) has 11 lines in total. I am appending two numeric attributes for the player's x and y movement right after the velocity declarations and before @data. Placing them after the existing attributes keeps every current column at its old position, so only the new ones come at the end.

That pushes @data to index 11 and the data rows to index 12. The play-on-pair case grows from 11 to 13 lines. The row count stays at two in the first test, because I'm adding columns, not rows. The code that writes each data row probably has to emit the two movement values in the same order as the declarations. I still need to check that part, or Weka will reject rows whose field count doesn't match the header. A test should pin down the header position and the total line count. Ideally it should also check the movement values in the first row, where the player moved 0.5 in x.